When the server refuses a video trunk upload, VideoUploadManager stays silent and observers never learn that the part failed, so the UI can hang at its last percentage. A refused trunk should report 0 to observers, the same as a request error does.

Today VideoUploadManager reads the server's reply and, on the success path, works out the overall percentage from the per-trunk states. It then calls setChanged and notifies observers, logging "上传进度---->" with the progress. Observers already get 0 on a request error. When the reply parses but is not the success case, nothing happens: no notification and no state change. Anything waiting on progress never hears back. The simplest fix is an else branch on that same check that calls setChanged and notifyObservers(0). I would rather do that than add a separate failure callback, because 0 already carries the failure meaning through the existing Observable contract. The class comment has to say that a refused trunk also sends 0.

The test should log out first, which probably makes the server refuse the part. It then uploads a single part of a video as trunk 0 of 1 for id 14 and idles until the observer sees 0. It also asserts that JuxianWork.trunks("dynamic_video:14") stays empty, so a refused part is not recorded as uploaded. The observer must be removed in a finally block so it does not leak into other tests.